On the client favorites tab, when the server refuses to save a new order, the app still says "저장되었습니다." and drops the pending order. The user believes the change was kept, and saving again sends nothing. A refused save should instead show the server's own message and keep the order, so that the next save sends it again. The departments tab needs the same fix.

Today the AsyncTask's doInBackground returns only whether the session has expired. So onPostExecute sees two cases: expired, or everything else. Everything else includes a response where the server did not accept the change. In that case the code still clears mSortData, nulls it, leaves modify mode and shows the success toast. I want to track the real outcome in fields on the anonymous task. isSaved is set where the success branch finishes reordering. resultMsg takes resMsg from the response when the server refuses. The success path then runs only when isSaved is true. A refusal shows resultMsg and leaves mSortData as it is, still pending. I keep the Boolean for the session case, which leaves that path unchanged.

Keeping mSortData after a refusal exposes a problem in setModifyComplet: it appends every bookmark from mArrData without emptying the list first. After a refused save, the next save would add the whole list again on top of the old entries. So it needs to clear mSortData before filling it. If neither flag is set, for example after a JSONException, nothing is shown, whereas now the success toast is shown. A test should make the server refuse, check that the toast shows the server's message, then save again without a new drag and check that the stored order changes. The departments fragment needs the same handling.